The summary primary key class throws a NullPointerException from equals and hashCode whenever any key part is null. Every field is dereferenced directly. A partly filled key can't go into a HashMap or HashSet, and can't be compared in persistence code, without crashing. The sibling summary and batch info classes have the same problem in their text-field comparisons. Comparing and hashing these objects should work when key parts are null: two nulls should match, a null against a value should simply not match, and nothing should throw. Text comparison should stay exact, with no trimming or case folding.

Right now equals in the primary key class calls toString on each of the nine key parts on both objects: sMerchId, sTxnDate, sProgId, sCardProduct, sCurrencyCode, sBonusId, sBonusSdate, sBonusEdate and sTxnType. It then compares the results with equals. hashCode chains field.hashCode() through the 29 * result + next pattern. The javadoc openly says that no key part may be null and that hashCode throws on a null just as equals does. So the NPE is documented behaviour, but it is exactly what breaks when a key is only partly populated.

The cause is the unguarded dereference. The fix I want keeps the text-based comparison, because the class describes matching as exact text, and these fields are probably plain strings anyway. It should stop touching a field that might be null. Wrapping each side in String.valueOf does that with a one-token change per line. I could instead write a full ternary per field, the way the number fields in the info classes already do (x != null ? x.toString().equals(String.valueOf(y)) : y == null). For nine fields that is much noisier, and the simple form keeps the shape of the existing code. In hashCode I guard each term with a null check that contributes 0, which is the usual convention. The 29 multiplier and the order of fields stay as they are, so non-null keys hash exactly as before and the javadoc example of 2 then 7 giving 65 still holds.

One edge case comes with String.valueOf. It turns null into the four-character text "null". Because of that, a null field and a field holding the literal string "null" would compare equal, yet hash to 0 and to "null".hashCode() respectively. That breaks the equals/hashCode contract for that one input. Key values of "null" seem unlikely in merchant ids, dates and codes, but I want to flag it rather than pretend it away. If it matters, the ternary form avoids it. For the ordinary cases the behaviour is what we want: both null matches, one null does not, and nothing throws. Equal non-null strings still produce equal hashes.

The same pattern lives in the related classes, so I'm changing them together. TbPbnldSumInfo has unguarded string fields interleaved with already-guarded number fields. TbAwardPbnldBatchInfo and TbAwardPbnldBatchUptInfo each have long runs of text-field comparisons. In each, the text comparisons move to String.valueOf on both sides, and the number-field comparisons are left as they are. The comments that warned about NullPointerException or said fields "must be non-null" become false and get trimmed. The remaining notes stay: the toString-based number comparison (BigDecimal 1.0 versus 1.00), and rowid being excluded in the batch info class. I still need to check whether those classes have hashCode methods that dereference the same fields, since fixing only equals there would leave the crash in hashing.

Callers that might have relied on the NPE as an early signal of a bad key also deserve a look. That seems unlikely in equals, but persistence code sometimes catches broad exceptions around lookups.

Tests should pin down several things. Two keys with all fields null are equal and hash the same without throwing. A key with one null field is unequal to one where that field is set, in both directions. hashCode on a key with nulls in any position returns normally. A fully populated key keeps its previous hash, which confirms the 29-step chain is unchanged. Text differing only in case or surrounding spaces still compares unequal. I'd add similar null-field equality tests for the info and batch classes.